The application object keeps the active POI search under the name "current position", with setCurrentPosition and getCurrentPosition. That name suggests a location, not a PoiSearch, and misleads anyone reading the search and result-list code. It should be named for what it actually holds, with no change in behaviour.

VeltebexGlobalApplication stores a PoiSearch in a field called currentPosition. KeywordSearchTask writes to it after building the search. UpdateMessageHandler writes to it once the first page comes back non-empty. PoiInfoListActivity reads it into currentPoiSearchJNI in onCreate. resetSearch nulls it. Nothing about the value is positional, so the name invites confusion with location state such as the location overlay the class also manages. I am renaming the field to poiSearch and the accessors to setPoiSearch and getPoiSearch. I am not adding a second accessor, because keeping the old name alongside would leave the ambiguity in place.

This is a pure rename. Every caller has to move in the same change or the build breaks: the two setters in the task and the handler, the getter in the list activity, and the line in resetSearch. A repository-wide search for the old accessor names should be done to catch any remaining callers. No test is really needed beyond the project compiling and the result list still getting the same search object after a keyword search.